The helper that converts a date to UK time gives back the same moment it was given, so callers never see London wall-clock time. Only the formatter's zone changes, not the returned value. The voice-duration helper also leaves each MediaPlayer it creates unreleased, which leaks native resources every time a voice file is measured. Both should return correct values and clean up after themselves.

Right now the conversion method fills `paramSet` from the deprecated getters of `utcDate`, sets the London zone on `dateFormat`, and returns `paramSet.getTime()`. A `Date` is just an instant, and setting the formatter's zone only affects formatting. So the returned value is whatever instant `paramSet` holds, and any London shift is lost. I want a `Date` whose wall-clock fields, read in the local zone (`tzCN`, which the method probably already defines), match the London time. To get it I switch `paramSet` to `tzGB`, read its YEAR through SECOND fields, and set them on a fresh `Calendar` in `tzCN`. Calendar recomputes lazily. If I call `set()` and then `setTimeZone()` without forcing a computation, the fields can be reread in the new zone. That is why I call `getTimeInMillis()` right after the first `set` and again before `setTimeZone`. A test should check a known UTC input in both the GMT and BST periods and the resulting fields.

In the duration helper, the `MediaPlayer` is prepared and its duration is read after the try, but it is never released. I move the `getDuration()` return into the try and add a finally that calls `player.release()`. The return value is evaluated before the finally runs, so the duration stays correct. The player is also released on the caught exceptions that return -1, and on anything uncaught.